Several problems in the product identification panel hide errors or leave stale data. Cancelling the file chooser behind the select button still takes the chooser's current file as if one had been picked. Loading a product with no saved identification row keeps the texts and file names from the previously loaded product. Database errors, and errors in the button and radio handlers, are swallowed with no message, so failed saves look like successes. The insert and update that save the panel also go through a query-style call. Users need to see failures, and they need each product's own data.

Today `actionPerformed` tests the source twice for `btnSeleccionar`. It calls `connEtoM1`, which blocks in the modal open dialog, and then calls `connEtoM2` without any condition, and `connEtoM2` reads the chooser's selected file. The dialog's return value is never looked at, so after a cancel `connEtoM2` still picks up whatever the chooser holds. I want `connEtoM1` to return the dialog's int result. `actionPerformed` should default to `JFileChooser.CANCEL_OPTION` and run `connEtoM2` only on `APPROVE_OPTION`. I keep the two ordered checks instead of merging them, because the comment above the method depends on that order. `connEtoM1`'s signature has to change to match, and I still need to check any other callers of it.

In `cargar`, a row found in `tprdide` fills six fields: txtcar, txtinf, txtobj, filecar, fileinf and fileobj. When no row matches, nothing is set, so the panel shows the last product's content under the new product's code and description. I add an else branch that sets all six to null. The radio button code after the query then shows the selected text from those fields. I need to confirm that a null shows as empty there and does not throw.

The silent failures in the `connEto` wrappers come from `handleException`, which has an empty body. Every `connEto` wrapper therefore drops errors, and the `SQLException` catch in `cargar` is empty as well. Giving it a `JOptionPane` error dialog parented to the panel fixes all the wrappers together. It also makes the comments on the connEto methods and on `jButton2_ActionPerformed` out of date, so they need updating. In a JFrame the `JDialog` cast still throws, but the user now sees the error. `cargar` catches `SQLException` itself, so it calls `handleException` directly. When it fails, the fields keep their earlier values and the UI updates after the catch still run. The comment there needs to say this.

The connection in `cargar` comes from `jd.getConnection()` and is passed straight to `JQuery`. On the success path only the result set and `db` are closed, and on an exception nothing is closed at all. I move the `JDatabase` construction out of the try and open the connection as a try-with-resource. That way it is closed whether the query works or fails, and reloading after an error does not leak connections.

The save path runs an INSERT to create a blank row and then an UPDATE, and both go through `db.executeQuery()`. A statement that returns no result set is likely to throw there or behave oddly. Until now that failure was swallowed, but with errors shown it would surface on every save. So both calls switch to `executeUpdate`. I still need to check that `JQuery` offers that method with the expected behaviour. With the switch, a real failure skips `SM2.updateMess`, so the user no longer gets a success message for a save that failed.

A test should cover the following. Cancelling the chooser leaves the file field as it was, and approving a file fills it. Loading a product that has a row and then one without a row leaves all six fields empty. A forced `SQLException` in `cargar` shows one error dialog and keeps the earlier values. A save inserts and updates through `executeUpdate` and then shows the update message. A failing save shows the error dialog and not the success message.